The main screen's click handler is hard to read and maintain. Several branches start with local variables and calls whose results are never used. The search branch forces the current search listener to one concrete class before starting a search, so any other listener would crash. Toasts, keyboard requests, shared-preference reads and permission checks pass bare numbers and strings where the platform offers named values. I want this handler cleaned up so each branch shows only what it really does, with exactly the same behaviour for users.

Today the click listener switches on an action index. In the search case it checks whether the search field is visible and the header is gone. If the query is not empty, it hides the keyboard and, when the activity has a video search listener, starts a search with the typed text, then clears the field. If the query is empty, it shows a toast. Otherwise it shows the field, requests focus and asks for the keyboard. Other cases open the lock, theme chooser and favourites screens, dismiss a dialog, or handle the permission flow. Nearly every case begins by copying `MainActivity.deviceKey` into a local that is never read, and several call `activity.getClass()` and discard the result. These lines do nothing useful. `activity` is dereferenced straight afterwards in every branch, so the `getClass()` call adds no extra guard. `MainActivity` is already loaded because we hold an instance of it. I can delete all of them without any change in behaviour.

The more substantive issue is the search call. `getVideoSearchListener()` returns a `VideoSearchCallback`, yet the code casts it to `VideoSearchHandler` before calling `startSearch`. That cast ties this class to one implementation, and it throws if a different callback is ever registered. I would rather call `startSearch` through the callback type itself. Before I do, I still need to confirm that `VideoSearchCallback` declares `startSearch(String)`, or this will not compile. Once the cast is gone, the `VideoSearchHandler` import is unused in this file and can go. I also inline the query string, since the temporary local adds nothing.

The remaining edits replace literals with the platform constants they stand for. The toast duration `0` becomes `Toast.LENGTH_SHORT`. The `"input_method"` service name becomes `Context.INPUT_METHOD_SERVICE`. The `2` passed as show flags to `toggleSoftInputFromWindow` becomes `InputMethodManager.SHOW_FORCED`. The preference mode `0` becomes `Context.MODE_PRIVATE`, and the `!= 0` permission check becomes `!= PackageManager.PERMISSION_GRANTED`. Each constant has the same value as the literal it replaces, so nothing changes at runtime. That requires importing `Context` and `PackageManager`. I am deliberately leaving the permission name strings such as `"android.permission.READ_MEDIA_VIDEO"` alone. They are readable as they are, and the preference key reuses one of them, so changing them would mix unrelated concerns into this cleanup.

I am also keeping the control flow exactly as it is. That includes the check that treats "field visible and header gone" as "search already open", the lock-type selection, and the permission and app-settings branches. The comments explain those rules, and altering them is out of scope here.

For edge cases, the null check on the search listener stays, so a missing listener still skips the search but still clears the field. An empty query still shows the toast and returns without clearing. On pre-33 devices, the permission comparison still routes to app settings when the stored flag differs from the rationale answer.

A test should pin down that pressing search with the field open and a non-empty query calls `startSearch` with that exact text and then clears the field. It should also cover a callback that is not a `VideoSearchHandler`, which should now work instead of throwing. An empty query should still produce the short toast without calling the listener. The other actions should still launch the same activities and dismiss the dialog as before.